The wallet credit dialog at the end of an on-site service always shows the amount field, even though most customers just want their whole wallet credit applied. The field should stay hidden until "Custom amount" is ticked, so that Confirm alone takes the full credit. Tapping the credit row should reopen the dialog so the choice can be changed.

In the end-service test, the credit dialog is located by waiting for R.id.checkboxdelkhah. The test then ticks that box and types into edtchoosecredit, so the field is in use straight away. What I want is for edtchoosecredit to be GONE until checkboxdelkhah is ticked. Pressing btn_submit_pop with the box unticked should take the whole wallet balance, which should then show in textcredit2 as "2,000,000 ریال ". Tapping bespor should open the dialog again. The rescuer end screen uses the same dialog ids, so it probably needs the same behaviour. There the flow runs through checkboxbespor, and the bespor row stays GONE until that box is ticked.

For the on-site test, I check the hidden field first, then confirm without a custom amount, and assert the displayed full credit. After that I reopen the dialog through bespor and pick up ShadowDialog.getLatestDialog() again before the existing custom-amount checks run. Those checks, including the one that refuses more than the wallet holds, then work on a fresh dialog. That shows that reopening gives a usable dialog and not the one that was already dismissed.